On the exchange order confirmation screen, the default shipping address never shows. The screen asks the server for it with the old request and reads the old reply shape. The backend now serves the user's default address under a different API with a different response. The screen should show that address when one exists, and show the "no address" state when none does. The exchange tests should model the new reply.

Right now ConfirmeOrderExchangeActivity calls the getDefaultAddress endpoint. It reads the "address" field as a raw string and treats null or the literal "{}" as "no address"; anything else is parsed into an AddressBean. The server now offers getUserDefaultAddress and puts the address object under "userDefaultAddresses". So the old call and the old field are both wrong. I'll switch the URL and read userDefaultAddresses with getJSONObject. A null object means no default, which is simpler than matching the "{}" string. When the object is present I convert it with toJavaObject into AddressBean. The error-code and toast path stays unchanged.

The tests have to follow. The screen test stubs the server by endpoint name. The no-address case must answer getUserDefaultAddress with a success body that lacks the field, so the "no address" view is visible. The populated case's expected receiver text changes to the phone and street from the new stub reply: 13900001111 and 文三路1号. The stub that supplies them probably lives in shared test setup, so that setup needs a look too.